Updating an element so that its parent is the element itself is currently not rejected, so the hierarchy can end up with a self-referencing node. That update should fail with a security exception and leave the stored parent untouched. The same applies to pointing at a parent that does not exist.

In `actualizaElemento`, when a parent id is set, I load the parent with `obtenerElemento`, check that its application matches, and then call `esElementoHijoR` to reject redundant relations. That recursive check probably looks for the parent among the element's descendants. When parent and element are the same row, it likely never matches, so the self-reference goes through. Separately, if `obtenerElemento` returns null for an unknown id, the next line dereferences it and fails with a raw NPE. Both insertion and update need an explicit `ExcepcionSeguridad` for a missing parent.

I'd rather compare `elementoPadre.getSecelementoid()` with the element's own id directly than change `esElementoHijoR`, since other callers may rely on its current meaning. I'll reuse the existing "relacion redundante" message. The test loads the existing element `guardar`, sets `guardar` as its own parent, and calls `actualizaElemento` as a user who holds the update permission. It then asserts two things: the exception is thrown, and SECELEMENTOID_PADRE is still null.